The payment callbacks name their failure-state parameter and logging maps inconsistently. The consume callback's fail handler takes its state as westWorldState, while sibling callbacks use other names for the same thing. Readers moving between these handlers have to re-map names each time. The parameter should get a plain, consistent name, and the logged events and error output must stay exactly as they are.

In PurchaseConsumeCallback, fail(WestworldState westWorldState) writes the state's code as a decimal string under WestworldStrings.code and its message under msg. It logs that map as PAYMENT_CHECK_FAIL_EVENT and then formats fail_to_consume_google_item with the same code and message for Log.e. The only problem is naming. The camel-cased westWorldState is noisy, and the acknowledge callback uses the same awkward name for an identical handler. I'll rename the parameter to state and update its four uses: two in the params map and two in the format call.

This is a pure rename of a method parameter. It changes nothing about the Java signature or the override of BraroNorCallback.fail, and callers are unaffected. I'm not touching the unrelated list locals. The acknowledge callback gets the same rename, and the subscription callbacks' misspelled aditional map becomes params, for consistency. No behavior changes, so no new test is needed. An existing test, if one exists, should still show the same event key, the same code and msg entries, and the same error text.